On the bingo HUD board, a player who has not yet picked a line sees no line highlighted at all. The same happens when no viewer is given. Until a pick is made, the board should highlight the first line, so there is always a visible line to work toward.

Today `boardOf` works out the selected line by reading the viewer's entry in `card.getSelectedBingoIndices()`. It falls back to -1 in two cases: when the viewer is null, and when that viewer has no entry in the map. That -1 is then passed into `BingoBoardHud.Board` as the selected index. Probably the HUD treats it as "nothing selected", so a new player's board draws no highlighted line. I'll change both fallbacks to 0, which makes the first line the default. I'll also update the Javadoc so it says the first line is used until one is picked.

I'm not adding a separate "no selection" branch in the HUD. Defaulting at this one spot keeps the Board contract simple: the index is always a valid line. One edge case still needs a look: a card that has no lines at all, where 0 would not point at a real line. It's also worth checking that nothing downstream relies on -1 to mean "unpicked". A test should confirm three things: a null viewer gets 0, an unknown viewer gets 0, and a stored pick is returned unchanged.